When a warning row in the weather warning details list is opened, the districts listed under it are fetched by the place's region code, not by the warning itself. Each row should list the regions covered by that particular warning, so that different warnings show their own affected areas.

Right now the view holder registers `districtsListener` and starts the task under a key made from `WARNED_REGIONS_TASK_KEY` plus the warning's id. But the first argument it hands to `taskFactory.createWarnedRegionsTask` is `getRegionCode()`. So the lookup is tied to the region while the task and its result are tied to the warning. Two warnings for the same region would fetch the same district set, even though they run as separate tasks. The fix is to pass `getWarningItem().getId()` as the lookup value as well. The key and the listener stay as they are.

I could keep the region code and filter the results afterwards, but that gives the wrong data and then patches it. I still need to check that `createWarnedRegionsTask` treats its first parameter as a warning id.

Header rows have a null `getWarningItem()`. The adapter only gives non-header items to this holder, so that case should not reach this code.

A test should start two warnings with the same region but different ids. It should check that each task is created with its own id.